Road names for multi-road switches are fetched through different handles in different screens. The timer-set screen uses switchHandle. Elsewhere it is c, and in the relay dialog it is deviceHandle. The road-naming lookup should go through one consistent handle on the shared library object, with the other accessors given readable names, so that every screen reads the same custom road names. Each road should still fall back to its default A–D label when no name is set.

In the timer-set screen, right after the single-state check request goes out through deviceHandle, the code reads the four road names by calling switchHandle.getSwitchNoteName with the home id, device id and a 1-based index from 1 to 4. It puts each name into road1Text through road4Text. If a name is empty, it uses the panel A/B/C/D string instead. Other screens fetch the same names through c, and the relay dialog uses deviceHandle. That inconsistency is the problem: the same lookup lives under several names on Global.soLib.

The other screens are moving this lookup onto roomHandle. They are also giving the short accessors readable names: slaveUtil, conditionUtil, actionUtil, slaveHandle. So here I only swap switchHandle for roomHandle in the four calls. The indices, the arguments and the empty-name fallback stay exactly as they are. The state-check call already goes through deviceHandle, and the relay dialog now uses that same handle for it, so I leave it alone. Keeping a switchHandle alias would be the other option, but then two paths to the same name would survive, and that is what this cleanup is meant to remove.

I still need to check two things across the project. Nothing else should call getSwitchNoteName through switchHandle, and the old handle fields should be gone or unused. A test should confirm that a device with custom names shows them on roads 1–4. It should also confirm that a device with empty names still shows the default A–D panel labels.